Moonrise and moonset times are off by several minutes. The rise/set altitude corrects only for refraction and ignores the Moon's parallax and semi-diameter. Times should agree with standard almanac values to within about three minutes, including the day on which the Moon never sets.

Right now SIN_RISE_ALTITUDE is the sine of −34′. That treats the Moon like a point source near the horizon that refraction lifts by 34′. The existing comment already admits that leaving out parallax and semi-diameter shifts a time by a few minutes, and the tests only hold within ten. For the Moon, parallax is large (about 57′ on average) and points the other way. The usual almanac convention takes 0.7275 of the horizontal parallax, which covers parallax and semi-diameter together, and subtracts 34′ of refraction. That puts the centre at roughly +7.5′ rather than −34′.

I could compute the parallax from the Moon's actual distance at each step, which is more exact. A constant based on mean parallax keeps the search simple and should be well within three minutes. So I'm changing the constant and rewriting the comment to explain the new value.

The threshold shift also moves which calendar day has no moonset. With the new altitude, 2026-12-16 gets a moonset at about 23:57, and the missing-set case moves to the 17th. The tests should use almanac-checked times with a three-minute tolerance and cover both sides of that boundary.